The coroutine task that marks a queued song as now playing uses field and parameter names that are hard to read: dollar-prefixed names for the holder and song, an unclear `p$0` for the coroutine scope, and `this$0` to reach the owning fragment. Anyone reading or debugging the queue's now-playing update has to guess what each one means. The names should say plainly what they hold: the holder, the song, the scope, the result, and the fragment. What the task does must not change.

Today `SongsQueueSetNowPlaying` stores `$holder` and `$song`, keeps the scope handed to `create` in `p$0`, and takes `$result` in `invokeSuspend`. The body calls `throwOnFailure`, then looks up the fragment's view model through `$holder.this$0` and posts `$song` to `nowPlaying`. The logic is fine. The problem is naming: the dollar signs and `this$0` hide what each field is, and `p$0` says nothing. I'm renaming them to `holder`, `song`, `scope` and `result`, and reaching the fragment through `holder.fragment`.

I'm doing this as a pure rename, not as a rewrite of the task's structure. `create` still builds a fresh copy that shares the same holder and song and sets its scope. `invokeSuspend` still posts exactly the same value. The existing comment stays: the song goes through with no null check, so a null still reaches `nowPlaying`. Changing that would change behaviour, and it deserves its own separate look rather than being slipped into a rename. The sibling tasks get the same treatment for consistency: `HomeFragmentSetPlayback`, `HomeFragmentRestoreState`, and `SongsQueueFavToggle`. In the last one, `$position` becomes `songId`, because it is compared against `current.id`.

What else has to change: `SongsQueueItemHolder` must expose `fragment` in place of `this$0`, or this will not compile. The other holder classes probably need the same rename, and I still need to check every reference to those fields. A test should show that running the task posts the given song, null included, to the fragment view model's `nowPlaying` exactly as before. It should also show that a copy made by `create` carries the same holder and song.